The feature tests reach a screen in three separate steps: they open the app through one helper, tap a side-menu row through another helper and wrap that tap in an assertion, then wait for the fragment through the first helper again. This is spread over the call-details, donation, contract, cell-guide, fast-renewal and change-profile tests. Each test repeats the same boilerplate, and a failed menu tap shows up only as a bare assertion failure. The goal is a single test-support entry point for opening, menu navigation, waiting for a screen and tapping list rows, so the tests read as one route through the app.

Today CallDetailsTest calls Flow.open to log in as "0912345001". It then runs assertTrue(Menu.tapRow(main, 1, R.string.content_title_call_detail_apply)), and uses Flow.expect and Flow.tapRow to move from ApplyCallDetailsFragment through ApplyMonthCallDetailFragment to MonthCallDetailResultFragment. The other feature tests follow the same pattern. Menu.tapRow returns a boolean, so every caller has to wrap it in assertTrue. That is the repeated noise, and the failure message says nothing useful.

I'm putting these steps behind one helper, Route, in the testsupport package. It gets open, menu, expect and tapRow. Route.menu does the assertion itself and returns nothing, so the tests stop wrapping it. I could keep Flow and only add an asserting wrapper to Menu, but then tests would still need two helpers for one navigation story, and a single class with one vocabulary is easier to read. In this test every Flow call switches to Route.
In the tests visible beside this one, Route.expect still returns the typed fragment, as DonationTabFragment tabs and TeachingListFragment list show, so expect must keep that generic signature. Whether Flow and Menu are still used by tests not in view needs a check before either is retired. Whether CallDetailsTest still uses assertTrue elsewhere matters too: it does, for the "113/11" check, so that import stays.

Behaviour should not change. The assertions on the two months in ROC order, on the confirm button hidden until a row is picked, and on the two recorded call_detail_requests all stay as they are. The test should still pin down that the chosen month is what gets asked for. Route.menu has to fail the test loudly, ideally naming the row or string, when the menu row isn't found.